The expanded player sheet shows only placeholder content: a plain column with the title, the artist, a position/duration text and a play/pause icon, plus expand and like toggles. It should show the real artwork, with its lyrics and details overlays, next to working controls: title with like toggle, artist, seek bar, and previous/play-pause/next.

In BottomSheetContent both sheet contents are built with y.t_2. The leading one takes firstSavedState, secondSavedState and dimens as kind 5, and the trailing one takes mediaItem, queueState and selectionState as kind 4. Those kinds end up in ResourceUi.ControlRow and ControlButtons.mediaRow. ControlRow is being rewritten to draw the current window's artwork, with the two sheet flags acting as show-lyrics and show-details. mediaRow is being rewritten into the full expanded controls. So I want both slots to build app.compose.ComposeLambda with the same arguments and kinds. That class is documented as dispatching exactly those kinds. I am probably switching classes rather than editing y.t_2 because y.t_2 looks like a shared lambda whose other kinds I don't want to disturb, though that still needs a look.

I keep the remember keys -417560940 and -1990749046 unchanged. The comment says changing a key resets the lambdas' remembered state. The landscape row and portrait column branches stay as they are. ControlRow draws nothing when there is no current window, so an empty queue should leave the leading slot blank. A test should check that kind 5 hands both flags and their setters to ControlRow, and that kind 4 renders mediaRow's seek bar and transport buttons.